Inverting a join does not work: after the rewrite, both sides of the join name the same table, the one that was originally on the right. The original left table is lost, so the swapped query joins a table with itself. That returns wrong results or fails at the source. Inversion should swap the two tables, with each side taking the inverted join type. The comparison columns stay as they are, since they name their own tables.

In `rewriteTable`, the first branch handles the original left table. It builds a new reference from `rightTable` with the inverted join type and stores the result back into `this.leftTable`. The second branch handles the right table and builds from `this.leftTable`. The join condition is rewritten left table first, so by the time the right table is reached, `this.leftTable` already holds the copy of the right table. The new right side is therefore the right table again, and the left table disappears from the plan.

The smallest fix is to capture the left table in the constructor, right after reading the `TablePair`, and build the new right side from that captured reference. I also considered building both replacements up front and no longer reassigning the fields. But `rewriteTable` matches on identity against the current field values, and I don't want to change what later lookups see without checking every caller. Whether anything else calls `rewriteTable` again with the original left after the field changes still needs a look.

While I am in this file, the condition's operator type has to match what `JoinCondition.getOperator` returns, which is `ComparisonOperator`. `hasSameSource` can use `java.util.Objects.equals`, because `getSource` yields either the subquery or the full name, and both need null-tolerant equality.

A test should invert a LEFT join of Account and Contact. It should then assert that the new left side reads Contact, that the new right side reads Account, and that the join types are inverted. The operator and both column expressions should pass through unchanged.